Applying a tracker sound profile from the tracker settings screen sends the whole profile object its own way. Instead it should store the chosen profile type through the same save path the rest of the sound settings use, so the selection is kept consistently. Failures should be logged rather than lost.

Right now applyTrackerSoundProfile calls sendTrackerSoundProfile(profile) inside withContext(Dispatchers.IO). Once that returns, it calls updateData on the caller's context and dismisses loadingDialog. The profile is therefore pushed as a full object through a separate call. That probably diverges from how the fragment otherwise persists the sound profile, which is keyed by type. I want the fragment's saveSoundProfile, called with profile.type, to be the single place that stores the selection. I don't want to keep a second send routine alongside it. The IO dispatch and the ordering stay exactly as they are: save first, then updateData, then dismiss the dialog.

I'm pulling in anko's error so a failed save can be logged next to the existing FirebaseCrashlytics reporting. I still need to check how exceptions from the IO block are handled, so that the dialog is dismissed on failure too. I also need to confirm that saveSoundProfile is reachable from this extension and safe to run off the main thread. sendTrackerSoundProfile probably becomes unused and should be checked. A test should pin down three things: applying a profile saves exactly its type, updateData runs only after the save completes, and the dialog closes.